When a gift fails to send because the server refuses it, the gift shop only shows a generic "发送失败" toast. The server's own error message, such as a specific reason for the refusal, is lost. Users should see the server's message so they know why the gift failed.

Today sendGiftMessage pays for the gift on the server. When that call fails, its onError receives the server's message but only calls callback.onCallBack(null). The caller, GiftShopDialog, sees null and shows a fixed "发送失败" toast, so the server's wording never reaches the user. I could pass the message through the callback, but AppBridge.StringCallback carries only the gift JSON. Keeping null as the failure signal avoids changing that contract. Instead I will have onError show the message itself with ToastUtil.showToast before calling back with null, and state this in the method's doc comment.

GiftShopDialog then has to drop its own toast and just return on null, or users will get two toasts. Other callers of sendGiftMessage probably need a look for the same duplicate toast. A test should check that a server refusal shows exactly the server's message once and that the callback still gets null.